The folder library screen refers to its icon, title, dialog texts, colours, backgrounds and toast messages through raw integer literals instead of named resources. These numbers break whenever resources are added or reordered, which can show the wrong text or image or crash with a missing-resource error. Nobody can tell from reading the code which string or drawable is meant. Every resource the screen uses should be referenced by a meaningful name, so the screen keeps working as resources change and the code is readable. The behaviour users see should stay the same.

Today `FolderLibraryActivity` passes bare integers wherever a resource is needed. The add icon is set with `setImageResource(2131231656)` and the toolbar title with `getString(2132017549)`. Each of the add, rename and delete dialogs sets `InputDialogFragment.setup` entirely with literals for title, hint, confirm and cancel colours, confirm text and backgrounds. The two validation toasts in `isValidName` also use literals. These values only match if the generated resource table assigns exactly the same IDs at every build. Adding one string or drawable anywhere can shift them, and then the screen shows the wrong text, tints buttons oddly, or throws `Resources.NotFoundException`.

The fix is to import the app's `R` class and reference every resource through it. Keeping the numbers and adding a comment next to each one would not help, because the numbers themselves are the fragile part. Pulling them into local constants would only move the problem. Named references are resolved by the build, so a missing resource becomes a compile error instead of a runtime surprise. Where a named resource does not exist yet, it has to be declared in the resource files: the add-folder icon, the folder-library title, the add/rename/delete titles, the hint, the save label, the confirm and cancel colours, the three button backgrounds, the keep-folder extra text, the delete message with its name placeholder, and the two validation messages.

I have to be careful about the mapping itself, because several dialogs reuse the same literal and I must not merge values that differ. The confirm text colour, cancel text colour, confirm text and cancel background are the same numbers in all three dialogs, so a single shared name each is correct. The delete dialog's confirm background differs from the add/rename one, so it gets its own name. The hints are a different story: the add, rename and delete dialogs each use a different number. Pointing all three at one hint name is only correct if the strings those numbers resolve to really are the same text. I still need to check that in the resources before settling on one name. The delete dialog has input turned off, so its hint is probably never shown, but the rename hint is visible and must match what users see today. The delete message needs a format placeholder, because it is formatted with `item.libraryName`.

There is also a change in the adapter's interface. `CategoryAdapter` is built with the callbacks `onEdit` and `onDelete`. I'm renaming those parameters to `onClickRenameItem` and `onClickDeleteItem` so they say which user action fires them. That means the adapter's constructor and its internal call sites have to change along with this activity, and any other place that constructs `CategoryAdapter` needs a look so it still compiles.

The logic itself stays untouched: `isValidName` still rejects names longer than 30 characters and empty names after trimming, and the confirm handlers keep their current flow.

For testing, I want a UI test that opens the screen and checks that the toolbar title and the add icon resolve. It should open each dialog and assert its title, and for rename, that the current library name is pre-filled. The delete dialog should show the folder name inside its message. The validation toasts also need pinning: an empty or whitespace-only name, and a 31-character name, should each be rejected with the matching message, while a 30-character name is accepted. A plain build also serves as a check, since any name I declare wrongly fails compilation.